Code that works with form pages reads a node's page through several differently named accessors, such as getPage, getPageIndex, getIndex and getPosition, even though they all mean the same page number. Rule expression lists are likewise reached through getEntries in some places and getTerms in others. This makes the navigation, page-removal and merge code hard to follow and easy to get wrong. The navigator and its neighbours should all use one agreed page-number accessor and one agreed child-list accessor, with navigation, page copying and page deletion behaving exactly as they do now.

The page navigator compares page numbers in many places. It moves to the page of a refocused key, checks whether the nearest error is on the page the editor shows, groups fields by sub-page before copying controls, finds the first control on a source page, skips nodes with a negative page when building the index map, and on page removal deletes controls on that page and moves later ones down by one. Every one of these reads the page through getPage(). Nearby code reaches the same value as getPageIndex(), getIndex() or getPosition(). That is one concept under four names, and each reader has to check that they really agree.

The fix is to make every caller read the page through getPageNumber(), the name the rest of the form model is moving to, and to do it in this class in the same pass as TreeMerger, PagePosition, XmlDocument and ElementComparator. The setter stays setPage, so the decrement in the removal loop still reads getPageNumber(), subtracts one and writes back through setPage((short)(page - 1)). The same goes for the expression holders: the removal loop walks getExpressions().getEntries() and getAlternatives().getEntries(), while GroupRule uses getTerms(). Both should use getChildren(). I considered leaving the old names as delegating aliases. That would keep the split alive, and readers would still wonder whether the names differ, so I am changing the call sites directly.

What matters is that the values do not change. The comment on the nearest-error check says the page number is compared as a short, and the code casts getCurrentPage() to short before comparing. TreeMerger stores the result in a short, so getPageNumber() probably returns a short, and the comparisons against fromPages[k], sub, sourcePage and fallbackPage.intValue() should behave as before. I still need to check that getPageNumber() returns the same value getPage() did for FormNode and FormControl, including the negative value that marks a node with no page. buildIndexMap relies on that when it skips entries with a page below zero.

The iterator over getChildren() needs the same care. The expression-removal loops call remove() on that iterator while walking it, and GroupRule adds bound terms straight into getChildren(). So getChildren() has to return the live backing list, not a copy. If it returned a snapshot, removing a page would quietly leave behind expressions that point at deleted fields. I want to confirm this on the expression container class before relying on it.

Other code needs changes too. Every remaining caller of the old accessors has to move over, including the ones outside this class such as PagePosition and the merge code. If the old accessors are then removed, the compiler will find any caller I missed, which is the safest check for a rename of this scale.

Tests should fix the behaviour in place, not the names. Removing a middle page should delete the controls on it, strip out only the rule expressions and alternatives that refer to inputs on that page, and leave later controls one page lower. Copying pages should place the first control of each source page on the matching target page. Refocusing on a key should select that key's page. Stepping forward and backward from a page with no errors should land on the nearest error after or before it. Nodes with a negative page should never appear in the index map.